The sync row classes such as PeriodType still bind their values through the SQLite-specific StatementBinder. Their bind methods should use the general statement abstraction from app.sql instead, so sync code is no longer tied to the SQLite layer.

PeriodType extends SqlStatement and overrides bind, which takes a StatementBinder from app.sqlite, a startIndex and a GuideRepository. Before binding its own values it saves the nested PeriodTypeConfItem, which takes its owner from this id. The dependency on app.sqlite lives only in that parameter type. The sibling row classes (Picture, BoundingBox, ArticleLink, ModelTravelTag, PeriodTypeConfItem, ModelTag, Category, Translation, AppConfig, ExcludedPoi, Review) have the same signature, and Translation's bindCommonColumns helper also takes a StatementBinder.

I am switching the parameter to DbStatement from app.sql. The signature has to match the abstract bind in SqlStatement, so the base class and every subclass must change together. A gradual move is not possible, because @Override would fail on any class left behind. The method body stays as it is and still relies on the bindString and bindInt calls. I still need to confirm DbStatement offers those with the same 1-based indexing. A test should check that PeriodType saves its conf item before binding and that the placeholder values are unchanged.